When a chat message arrives over the socket for a room other than the one I have open, the open conversation is replaced with that single message and a "room created" event fires. Only messages for the currently open room should change the displayed conversation.

In the socket message handler, the first branch runs when `roomMessagesMap` is null or when either half of `message.room` (split on "-") is not in `currentChatRoom`. That branch builds a fresh map with `pages = 1`, posts it to `roomMessagesLiveData` and calls `onRoomCreated`. So any message for an unrelated room resets the visible list. The `else` branch appends only when the room matches and a map already exists.

I'll make the room match a condition of both branches. I start a new map only when it is null and the room matches. I append only when the room matches, and otherwise I leave the state alone. `onMessage` still fires for every message, before either branch. I keep the substring `contains` check and the assumption that `room` has a "-". A test should check three things. A message for another room leaves the live data unchanged and does not call `onRoomCreated`. The first message for the current room creates the map. Later messages for it are appended.